If a player collects coins in a level, then opens the store from the HUD and closes it again without buying anything, those coins are lost. Coins collected during a level should survive a visit to the HUD store and still count once the level is finished.

In GameScene, coinsCollected holds the stored coins plus the ones picked up in the current level. The picked-up coins probably reach the coinsCollectedGP preference only when the level ends. The store works from that preference, so a trip through it likely resets the HUD to the stored value and drops the level's coins. I could make the store add in the running level's coins, but that splits the truth across two places. A simpler fix is to have the coin collision write coinsCollected to coinsCollectedGP right away, so the preference and the HUD always agree. The field's comment needs to say this.

The risk is double counting. Whatever the finish path does with coinsCollected or levelCoins now needs a look, so that coins already stored are not added a second time. In the replay test, I will collect coins, open the store at 1030,650, close it at 600,140, and check that the HUD reads "503". After the flag, coinsCollectedGP must also be 503, and the star result must stay "3,2;".